Custom views read their styled XML attributes by hard-coded positional indices such as 0–4. This breaks silently whenever an attribute is added, removed or reordered in the declare-styleable, because a value can land in the wrong property. Attribute lookups should stay correct however the styleable declaration is ordered, with no comment warning people to keep the order in sync.

In the CtrlEditText init, obtainStyledAttributes(attrs, R.styleable.CtrlEditText) is read with literal indices. Title is read from 4, hint from 1, the dark flag from 0, showPasswordIcon from 3 and inputType from 2. A comment says these must match the declared attribute order. The generated styleable array is probably alphabetical, so adding any attribute could shift these positions. Nothing would fail to compile, and the wrong value would just be read. CircleProgress has the same pattern with getColor(0/1/2), so I fix both together.

The generated index constants, such as R.styleable.CtrlEditText_ctrlTitle and CircleProgress_cpProgressColor, already encode each attribute's position. Using them means the compiler catches a renamed or removed attribute. I drop the ordering part of the comment but keep the note that the TYPE_CLASS_TEXT default falls through to plain text with suggestions off. Default values and recycle stay as they are. I still need to check that the attr names really are ctrlTitle, ctrlHint, ctrlDark, ctrlShowPasswordIcon and ctrlInputType. A test should inflate each view from XML with every attribute set and confirm that title, hint, dark colours, password icon, input type and ring colours map to the right properties.